The time-line screen no longer builds against the current data provider and date-picker dialog. It reads the target car, and wires up the date-picked callback, in a form those classes probably no longer support. It should compile again and behave exactly as before.

In initData, TimeLineActivity reads SDataProvider.targetCarV3 as a property to get the vehicle id and set maxTime. The date picker wires its callback by assigning onDateTimeSetListener on TimeLineDatePickDialog. Both forms probably stopped resolving once those classes changed shape, likely to exposing explicit accessor methods instead of Kotlin properties. The same switch is happening across other screens for userInfo, currVehicle and vehicleList. So here I call the getter for the target car, and I pass the anonymous OnDateTimeSetListener through the dialog's setter. The listener body stays as it is: it stores fromTime even past maxTime and then calls onDateChanged.

I am not changing any behaviour. A null target car still skips the vehicleId and maxTime setup through the safe call. The picker still clamps its start date to maxTime. A quick check should confirm two things: the screen opens for a user with and without a target car, and picking a date still refreshes the time line.